Several comments in the game view class describe the code beside them wrongly. One hit-test comment says the player row is the scroller's bottom row minus an offset, but the code subtracts the player's board row from the top row. Two isRunOver comments name the wrong array, and a board-clearing comment says "clickable" cell where it means item cell. The comments should match what the code actually computes, so readers aren't misled.

In hits(), playerRow is computed as boardInfo.screenTopRow - player.row. It is the player's screen row counted down from the top row, not the bottom row minus an offset, so I rewrite that comment to say this. In both isRunOver() methods, screenRow is the same difference. The run fails when it is more than 15 or not positive. The comments say this keeps screenRow a valid index into "cells", but the array that screenRow indexes there is probably blinks. I still need to confirm that by reading the bodies after the bounds check, and then I name blinks in both comments. The loop over row 9 clears any ItemCell and puts emptyCell in its place, so that comment should say "item cell", not "clickable cell".

Only comments change. The bounds (more than 15, at most 0), the loop over columns 1 through 13, and the hit timing window stay exactly as they are, so there is no new behaviour to test. Existing tests should pass unchanged. I keep the rewording small so each comment still sits beside the code it explains, and I leave the "seventeen tracked rows" wording alone.